The snippet highlighter spells out the fully qualified androidx.compose.ui.graphics.Color in its fold accumulator and in the return type of rulesFor. This is noisy and inconsistent with the rest of the UI code. It should use the short Color name, with behaviour unchanged.

In highlightSnippet, the fold that drops overlapping matches builds a mutableListOf<Pair<IntRange, androidx.compose.ui.graphics.Color>>. rulesFor returns List<Pair<Regex, androidx.compose.ui.graphics.Color>>. Both spell out the full package, which makes the signatures hard to read. The fix is to write plain Color in both places. Similar cleanup is happening elsewhere in the UI code, for example in stateColor, cardShape and the JFileChooser calls.

This is purely a naming change. The keep-earliest-start overlap logic and the rule lists stay exactly as they are. I still need to check the imports at the top of this file. If androidx.compose.ui.graphics.Color is not already imported, I add the import. I also make sure no other Color is imported or declared here, since that would make the short name resolve to a different type. No new test is needed. Compiling, plus any existing highlighter tests still passing, confirms the output is unchanged.